The V3 fix-up step no longer builds against the current home repository. It is the step that re-sends a user's details when a stored email exists but no user id does. It still needs to send those details, store the returned user, and restart into the main screen. Without it, such users stay stuck without an id after upgrading.

Right now V3Fix checks `authPreferences.id2 < 0` with a non-empty `email2`. When that holds, it builds an `UpdateUserDetailsCall` from `UpdateUserDetailsRequest(email, name)` and runs it through `homeRepository.networkDataSource.execute`. On success it casts the body to `UpdateUserDetailsResponse`. If `status` is set, it saves the user, finishes the activity and starts `MainActivity`; otherwise it shows the message. The file imports HomeRepository from `com.galmera.lorrebex.home2`, but the repository now lives in `home2`, as other callers already import it. I'd rather go through the repository's own `updateUserDetails(name)` than keep wiring the call object by hand. That drops the `UpdateUserDetailsCall` import.

That method takes only the name, so the `email` local goes unused. I still need to check that the repository sends the stored email itself, or the request would change. The success branch keeps the same cast, and its ClassCastException risk stays as it was.

For saving, I call `AuthPreferences.Companion.saveUser` directly. AuthPreferences is gaining a static `saveUser` that forwards to the Companion, so the two forms do the same thing.

A test should cover three cases. A stored email with `id2 < 0` triggers the update. A successful status saves the user before the restart. A false status only shows the message.